When loading more entries in the form list screen fails (for example on a network or server error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of records is silently skipped and the user never sees it. A failed request should leave the list where it was, so that scrolling again or retrying fetches the same page that failed. This applies to every form type the fragment loads.

FormListFragment keeps a `pageindex` field and fires one of several requests depending on the form type or filter. Each request has a callback whose `onErro(String msg, Exception e)` body is empty today. The rest of the fragment probably bumps `pageindex` before it fires a load-more request. If so, a failed call leaves the counter one ahead of the data the list really holds, and the next pull skips a page. Some callbacks sit at the top level and some are nested one step deeper, but all ten error handlers have the same gap.

The fix I'm choosing is to roll the counter back inside each error handler and keep the existing increment where it is. The other option is to increment only on success, but that means finding and moving every increment and risking different behaviour in the success paths. Rolling back on error is local and matches how the code already works. The guard `pageindex > 1` matters. A failed first load or refresh must not drive the index to zero or below, since the first page is probably 1. That guard assumes the refresh path resets `pageindex` to 1 before it sends the request, which still needs a look. The handlers still show no message to the user. That is a separate concern and out of scope here.

A test should run a load-more that fails and check that `pageindex` is back to its prior value and that the next request asks for that same page. It should also check that a failed first-page load leaves `pageindex` at 1. Each of the ten request paths needs covering, because each has its own handler.